When a user buys a single track through Google Play, the track is queued for download, but its local download record is never marked as purchased. This matters most for a track from the server's catalogue that has no download row yet. Such a purchase should end with a download record that exists, reaches the finished state and is flagged as purchased, so the app treats the track as owned.

On the pay-success path for a single track, TusPurchaseActivity looks the track up again by its Google Play id, hands it to DownLoadManager.AddDownLoad and shows the success dialog. Nothing there sets the purchase flag on the track's download row. The existing test only used "hgh_sleep", which probably already had a row. So it checked the order id, the grant and a download state of 5, but never whether the row was flagged as purchased. I plan to call DownloadMgr.getInstance().PurchaseDownload(track.get_id()) right after queuing the download and before the dialog. That keeps the flag next to the download setup rather than moving it into the order or grant handling. I still need to confirm that PurchaseDownload creates the row when none exists and does not clash with the row AddDownLoad may be writing.

In the test I'll switch the purchase to "lucid_dream", a catalogue track with no download row yet, since that is the case that matters. The test should check that the server order carries the popup's order id, that the track is granted, that its row reaches state 5, and that queryById("Lucid Dream").isPurchase() is true.